The downloader subclass overrides library hooks under short, unclear names (q, H) that do not say what they customize. It should use the library's descriptive method names, so readers can tell these are the file slicing count and the downloader type for a request.

FetchSettings extends HttpUrlConnectionDownloader and overrides two hooks. One, q, returns 20 for any request and retry value. The other, H, returns Downloader.FileDownloaderType.PARALLEL whatever set of options it gets. The behaviour is fine, but the names tell a reader nothing. The related code uses the same kind of short names: the notification manager's d and a, and the FetchConfiguration.Builder calls b through g and a. I am moving all of those to descriptive names: getFileSlicingCount, getRequestFileDownloaderType, cancelNotification, getFetchInstanceForNamespace, the builder setters, and build().

I am renaming the overrides rather than adding wrapper methods that forward to q and H. Wrappers would keep the unclear names in place. The @Override annotations mean the compiler checks each new name against the superclass, so a wrong name fails the build instead of silently dropping the customization. The bodies stay as they are, including the constant 20 and the PARALLEL return. A test should confirm that getFileSlicingCount still returns 20 for any retry value and that getRequestFileDownloaderType returns PARALLEL for any set, including an empty one.